Searching with a keyword that contains regex metacharacters other than `*`, `(` or `)` — for example `.`, `+`, `?`, `[`, `\` or `$` — breaks highlighting in `stringToHighLight`. It either highlights the wrong text or fails on an invalid pattern. Every regex special character in the keyword should be matched literally.

Today `stringToHighLight` loops over each keyword piece in `list`. When a piece contains `*`, `(` or `)`, it rebuilds the string char by char and puts a backslash before those three characters only. The resulting string is probably used to build a regex later. Any other metacharacter passes through unescaped. A keyword like "a[b" then gives a malformed pattern, and "a.b" matches far more than intended.

I'll keep the existing per-character escaping loop and just widen the set to the full regex metacharacter list: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I'll use it both in the `any` guard and in the per-char check. Regex.escape or Pattern.quote would also work, but they change how the string is built downstream, so I'm keeping the small change. The backslash itself must be in the set so a literal `\` becomes `\\`. A test should cover keywords such as "c++", "1.5", "[x]" and "a\b", and check that they highlight exactly those literal substrings without throwing.